When another device sends contacts, the receiver writes them straight into the phone's address book, and the person receiving is never asked. Received contacts should be stored only after the receiving user agrees, and the names should be shown first. If the user declines, or never answers, nothing should be written, and the receive log should say the contacts were not stored.

Right now FileTransfer reads the header line, and when it is "联系人" it skips one character and reads the JSON line. It parses that into a map of names to ContactsModel lists and inserts every entry into the contacts provider with no prompt at all. The fix needs a way for this background receive thread to ask the open receive screen and then wait. I'll post an event over EventBus carrying the joined names and a one-slot blocking queue, then poll that queue with a one-minute limit. If no subscriber exists, or the answer isn't TRUE within that time, I set state to 2 and log and post "未存储联系人" instead of storing. A blocking queue fits because the thread already runs off the main thread, and it keeps the UI side simple: the screen shows a dialog and offers true or false. The screen that subscribes and shows the dialog with "拒绝"/"存储" buttons still has to be written, and so does its registration.

While I'm in this code I'll wrap the header read and the file write in try/finally so the sockets and streams close even when reading fails. In TransferTest I'll send the same contacts twice. The first time I answer "拒绝" and the second time "存储". I'll check that the log mentions "未存储联系人" and that the provider ends up holding 张三 just once, which proves a refusal writes nothing.